On the receive-picking positions screen, one product line can stand for the lines of several linked orders merged together. Today, tapping that line or scanning its product goes straight to the position details as if it were an ordinary single line. The worker cannot say which order the goods are being received for, and the merged amounts hide each order's share. Before any details open, the worker should pick the order, seeing each order's received and ordered amount for that product. Ordinary single-order lines should keep working exactly as they do now.

A tap on a row goes through `onPositionClicked`. It stores `jumpToPosition`, resets the `swipeController`, builds a `DocumentPosition` from the response and then runs a short-circuiting && chain, whose last step is a blocking detail request. The scan path takes the first entry of `mDocumentPositionList` once the product search has run. It fills a `DocumentPosition` and, when the destination has descendants, the detail list is not empty and `location_to_blockade` is not 1, saves `idPositionClicked` so the next refresh can scroll back. Neither path checks whether the position is a merge of several orders' lines.

That is the gap. A merged position carries amounts summed over orders, so opening details on it leaves no single order line for the receipt to book against. There is now a screen for exactly this choice, `ReceivePickingDocumentPositionLinkedOrders`. It lists the orders that hold the product with their received and ordered amounts, and a row there opens details on that order's line. This activity needs to route merged positions to that screen instead of to details.

I branch at the two entry points on `isAgregated()` and send both through one helper, `callDocumentPositionOrderSelection`. In the tap handler the branch returns before the `DocumentPosition` is built, so no blocking detail request is made for a line that cannot be booked directly. I could expand merged rows inside the list adapter, or let the details screen ask for the order. The first would clutter the list with rows the backend merged on purpose. The second would load details for a position that has no order yet. The boolean argument separates a tap (false) from a scan (true). It probably feeds the `mProductPreconfirmed` field of the order screen, since a scan has already confirmed the product. The helper's exact contract needs a look before I rely on that.

Some edge cases. `jumpToPosition` and the swipe reset still run before the new branch, so coming back from order selection keeps the list position. On the scan path the merged branch sits in front of the descendants and blockade checks. So `idPositionClicked` is not saved and those checks are not applied here. I need to confirm that the order screen or the details it opens enforces the same conditions, and decide whether the refresh should scroll back to the merged row too. Non-merged positions fall through to the existing condition unchanged.

Other code has to move along with this. The listener overrides in this activity must follow renamed interface methods or it will not compile: `onDetailConfirmed` for `InputDetailDialog.DialogListener`, `onReturnFromDialog` for `InputLinkPickingDocumentDialog.DialogListener`, `onAlertDialogStockListRowClicked` for `AlertDialogProductListRowClicked` and `onExpandDetailInformationClicked` for the expand listener. Their bodies stay as they are. I should also confirm that `ResponseDocumentPosition` exposes `isAgregated()`. The new activities, including the warehouse-move counterpart, need registering, along with their layouts and `DocumentPositionLinkedOrdersRecyclerAdapter`.

A test should pin down the following. Tapping a merged row opens order selection with the flag false and makes no detail request. A scan that resolves to a merged first position opens it with the flag true. Non-merged taps and scans behave as before. The renamed callbacks still fire: the serial and serial-lot inputs still resend the scan, and linking a document still restarts the search with `mFilterQuery`.